The messaging bottom sheet reads its reveal delay from a view-model property called partnerId, which is misleading: the value is a delay in milliseconds, not a partner identifier. The property should carry a name that matches its meaning, so callers and implementers aren't confused.

Right now the fragment casts its dialog to BottomSheetDialog and passes viewModel.partnerId into setupBottomSheet as the delay. When the value is positive, the sheet stays hidden for that long before it expands. Zero or a negative value expands it at once. The doc comment on setupBottomSheet even has to explain that partnerId is really milliseconds. MessagingToolbarViewModelImpl returns 0L with a note that the sheet shows at once, so the name clearly describes the wrong thing. I want to rename the property at its source, the MessagingSheetViewModel interface, to getDelay. That is better than adding a second getter or keeping partnerId and only improving the comment.

The rename has to reach the abstract MessagingToolbarViewModel override, the Impl, and this fragment. Then the doc comment can just describe delay semantics. Any other implementers or callers of getPartnerId probably exist and still need checking. Behaviour doesn't change, so a test only needs to confirm that a zero delay still expands immediately and a positive delay still hides the sheet first.